Several screens still size their views with the older `util.ScreenUtils` screen-width helper. Other modules are moving to the newer screen utility, and this is part of retiring the old one. The red-envelope list adapter for the economical card still uses it. It should get its screen width from the same helper as the rest of the app, and its four-item and five-item layouts must keep exactly the same sizes.

`SaveMoneyMonthRedEnvelopeAdapter` works out two item widths from the screen width. The four-item width is the screen width minus four `size_10dp` margins and three `size_6dp` gaps, divided by 4. The five-item width subtracts four gaps and divides by 5. Both width expressions call `ScreenUtils.getScreenWidth()` from the `util` package. That is the only reason this file depends on the old helper. Related files like `CommentInfoWrapper`, `VideoRecordBottomCtrl` and `TangramHomeQuavoza3Holder` are moving to `util.ScreenUtils2`, so this adapter should do the same. Otherwise the old class can't be removed.

The change is only an import swap and a rename at the two call sites. The margin and gap arithmetic and the `ResourceUtil` dimension lookups stay exactly as they are. I'm not wrapping the helper or caching the width in a field. The current code reads the width at the point of use, and I want to keep that behaviour rather than risk a stale value. I still need to check that `ScreenUtils2.getScreenWidth()` takes no arguments and returns the same full-screen pixel width as the old call. If it leaves out or includes insets differently, the per-item widths would shift. A test should check that, for a fixed screen width, `widthBig` and `widthSmall` match the values the old helper produced. The code comments give 1080px as a worked example: 226px for four items and 177px for five. Any remaining `util.ScreenUtils` imports elsewhere still need to be swept.